The descontos adicionais dialog is written against method and class names such as `c_2`, `c_2.a_2`, `B_2`, `p`, `l`, `v`, `a`, `i` and `i0`. These are unclear and are not the public AndroidX names for the alert dialog, its builder, the fragment manager and the fragment transaction. The code is hard to read, hard to review, and tied to identifiers that the real library does not provide.

I want this dialog written against the standard, documented AndroidX API. It should look like the other dialogs and activities being brought in line. Its behaviour must not change at all.

Right now `onCreateDialog` builds the dialog through `c_2.a_2`. It calls `p` with the `negativo` label and an empty listener, and calls `l` with `bot_confirmar` only when `mReadOnly` is false. It then sets the view with `v` and returns `a()`. `onStart` casts the dialog to `c_2` and calls `i(-1)` to attach `this` as the click listener on that button. `show(FragmentManager)` gets a `B_2` from `p()`, looks up `TAG` with `i0`, and when nothing is found it calls `g(null)` and then `show(manager, TAG)`. None of these names says what it does, so the fix is a straight rename to `AlertDialog`, `AlertDialog.Builder`, `FragmentTransaction`, `setPositiveButton`, `setNegativeButton`, `setView`, `create`, `getButton`, `beginTransaction`, `findFragmentByTag` and `addToBackStack`. The imports switch to the androidx classes to match.

The mapping has to stay the same as in the sibling dialogs (`DialogAlteraSeqItens`, `DialogAlteraPosicaoItem`) and in `PedidoActionBaseActivity`. There `p` becomes the positive button, `l` the negative, `v` the view and `a` create. I am not going to reassign which label sits in which button slot or rework the click wiring. This is a readability change, and swapping slots would change which button `getButton(-1)` (BUTTON_POSITIVE) returns in `onStart`. I keep the literal `-1` as it is. Two things carry over untouched and probably deserve their own look later. One is the label-to-slot pairing. The other is that `show` calls `addToBackStack` on a transaction it never commits before delegating to `show(manager, TAG)`.

Other files across the project use the same unclear names and need the same treatment so everything compiles against one API. Some are visible, such as `VerificaPromocaoTask` and the activity's `GuaDialog` chain, and more likely remain.

A test should pin down several things. It should build the dialog both with and without `mReadOnly` and check that the confirm button appears only when editing. It should check that the positive button's clicks reach `onClick` without the dialog closing on its own. It should also check that calling `show` twice while a fragment is already under `TAG` does not open a second copy.